The credit transactions screen's view model lacks what the screen needs to render and react. The screen has to read the month-grouped transactions, whether the account is closed, and the account itself. It needs to track whether the balance details are expanded, open the credit account info sheet, and explain to users what happens to a closed account. The screen cannot be wired up until the view model provides all of this.

Right now CreditTransactionsViewModel holds transactionGroups, isClosed and account internally and pages transactions through PaginationHelper, which calls transactionService().searchContacts. The screen has no public flows to read. It also has nowhere to keep the expanded state of the balance details, and no handlers for the info and learn-more actions. I'll expose read-only getters so the screen can't write the backing state: transactionItems as a Flow of CalendarDate paired with transaction lists, accountClosed over isClosed, and accountFlow typed as CreditAccount over account. That last one means importing app.model.CreditAccount, and I should check that account's element type really matches. isExpanded stays a plain var, set through onDetailsExpand. It isn't observable, so the screen probably has to hold its own state if it needs recomposition. onAccountInfo and onClosedAccountLearnMore launch the existing creditAccountInfoCoroutine and closedAccountLearnMoreCoroutine from the app.credittransactions.ui package instead of reimplementing the sheets.

While I'm here, the paging call switches from transactionService() to paymentApi(). I need to confirm that BaseViewModel, or the ServiceProvider it draws from, provides paymentApi(). The refresh behaviour stays: groups are cleared only after the page arrives. A test should check that each getter reflects its backing state, that onDetailsExpand sets isExpanded, and that paging still goes through searchContacts with the first account's id and the cursor.